The message type classes hard-code their wire type numbers as bare integers, for example 135 for the activity-apply message, both when building the send bean and when creating a new Message. These magic numbers are easy to mistype and hard to trace back to their meaning. Each class should take its type from one shared, named definition so senders and factory methods stay consistent.

In the activity event class, prepareSendBean-style code builds the bean with createSendMsgBean, then calls setTp(135), and getActivityApplyMessage constructs new Message(135, ...). The comment even states that both spots use the same type, but nothing enforces it. Only the literal ties them together. The same pattern repeats in the memo, location, image, VOIP, conference-invite and signal-recommend classes, each with its own literal (30, 6, 2, 17, 31, 139). The type numbering probably already exists as named constants on MessageManager, since that class is the natural registry for message types. Referencing those constants beats adding a per-class constant, because a per-class constant would still leave duplicated numbers with nothing checking them against each other.

The change must keep behaviour identical. I need to confirm that MessageManager.XMT_SYS_G_ENENT equals 135 and that each other constant matches the literal it replaces. Otherwise a send would go out with the wrong tp. Each file needs the MessageManager import, and the ordering of setTp before setOz and initMessage stays as is. A test should assert that getActivityApplyMessage yields a Message of type 135, and that the built send bean's tp equals that same value.